Several services and controllers carry throwaway locals and round trips that add nothing: values copied into temporaries or a map only to be read straight back out. In the brokerage user report lookup this makes the code harder to follow. It should read directly, with behaviour unchanged.

In findUserReportStatus I fetch the userSession bean, put the session user's id into a fresh HashMap under "userId", and then read it back with a String cast to get reportUserId. The map is used for nothing else, so it is pure indirection. I plan to assign userSession.getUser().getUserId() straight to reportUserId. getUserId returns a String, since getRoom assigns user.getUserId() to the String fromId, and the compiler will confirm that. Behaviour stays the same. A missing session user still throws at the same call. The document, personal and KYC status calls still receive the same id. The method still ignores its userId argument; that is a separate question I leave alone here.

Once the map is gone, I need to check whether HashMap or Map is still used elsewhere in the file before touching imports. A test should pin down that the three statuses come back computed from the session user's id, exactly as before.